The save migration in SaveManager has a nested branch where the old record store gets closed from two separate else paths. That makes the rule "delete the old store only after a successful put and commit" harder to see. Simplify it with no change in behaviour.

Right now, after the copy is read, an outer check on array being non-null wraps an inner check on recordStoreWrapper.put(b, array) and recordStoreWrapper.commit(). Only when both succeed does it call Config.discardRecordStore(open). Both the inner else and the outer else call Config.closeRecordStore(open), so there are two identical fallbacks. Every failing case (no data, a failed put, a failed commit) leads to the same close, so the three conditions can be joined into one short-circuit test with a single else.

Short-circuit order matters. The null check must come first so put never sees a null array, and commit must run only after a successful put, as it does now. The comment about keeping the original data when a commit fails still applies and should stay next to the combined test. The earlier catch path that closes the store and rethrows is left alone. A test should check three cases. A null array leaves the old store closed, not discarded. A failed put, or a failed commit, closes it without discarding. Only success on both discards it.